Several menu-building methods in the GUI menu class wrap ordinary work in a pattern that deliberately throws an empty RuntimeException and immediately catches it, doing the real work inside the catch block or discarding the exception. This happens when sorting replay files by modification time, on every pass of the slot-filling loop in the replay browser, and around the whole body of the server-performance menu. It is confusing to read, makes stack traces and profilers noisy, and costs an exception allocation each time. The menus should behave exactly as now, without the throw-and-catch wrappers.

Right now the replay browser lists files in the replay folder. It falls back to an empty array when the folder is missing or when listFiles returns null. Then it sorts the array newest first, but the sort only runs inside a catch block for a RuntimeException that the try block itself throws. A little further down, the loop that fills the 54-slot inventory starts each pass by throwing and swallowing another empty RuntimeException, and only then checks whether fillSlot has reached 54. The performance menu works the same way: it reads the online player count, fills slots 4, 10, 12, 14, 16 and 22, and opens the inventory, all inside a catch for an exception it just threw.

None of these exceptions carries information, and the catch is always taken, so the control flow is really straight-line. The wrappers change nothing about the result. They add a throwable allocation and a stack-trace capture, once per sort, once per loop pass, and once per menu open. They also hide the real logic behind a misleading structure. In the fill loop that cost comes on every pass, which is the worst of the three.

The fix is to unwrap each block in place. The sort becomes a plain Arrays.sort with the same comparator, comparing f2.lastModified() against f1.lastModified() so the newest file comes first. The loop body keeps its `fillSlot >= 54` break as the first statement. The performance menu body moves to method level, with the same slot indices, materials, TPS thresholds (19 and 17) and createItem arguments. I am not rewriting the `while (true)` with break into a `for` loop or touching the decryptString calls. Keeping the change to the wrappers alone makes it clear it changes nothing, and I would rather not reshape logic I'm not asked to change. The local `online` is still declared just before use. Scoping is fine, since nothing outside the old catch block referred to it, and the catch variable `e` was never used.

For edge cases, an empty or null file listing still gives a zero-length array. Sorting it is harmless, and the page math using itemsPerPage of 45 is untouched. If Arrays.sort or anything in the performance menu throws a RuntimeException, it now propagates the same way as before, because the old catch blocks only ever held the exception thrown on purpose. Code in the catch body was never protected against its own exceptions. Nothing else in this file depends on these wrappers, though other methods here may use the same pattern and are probably worth a look separately.

A test should open the replay browser with several replay files of different modification times and check that they appear newest first, with filler panes across all 54 slots. It should also check the empty-folder case. For the performance menu, a test should check that the inventory opens with items at slots 4, 10, 12, 14, 16 and 22, and that the item material at slot 14 follows whether PacketEvents is in use.